Plugins can hook into how a response body is turned into the requested type, but a transform taking the context, the response, the body channel and the type info does not install correctly on an HTTP client. Installing such a transform through the plugin hooks should work, and its result should be what a caller gets when reading the body. This matters because plugins that need to reshape incoming data cannot rely on the hook today. The request-side transform already has a test, and the response side should be covered the same way.

In PluginHooks, the install path for the response transform (the else branch) casts the block to SuspendFunction4, an alias for Function4, before wrapping it in MultiCaseSuspendLambda with tag 15 and intercepting ResponsePhases.TRANSFORM. A suspend lambda with four parameters (TransformResponseBodyContext, HttpResponse, ByteReadChannel, TypeInfo) is compiled as a five-argument function, because the continuation is an extra argument. The cast to a four-argument type therefore does not match the real lambda. The request branch handles the same problem by invoking the block through a properly typed suspend function type. For the response branch, I only need to fix the arity: cast to Function5, aliased as SuspendFunction5, and keep the MultiCaseSuspendLambda wrapping and tag 15 as they are. How that wrapper dispatches on tag 15 is unclear to me, so I won't change it.

No plugin in the app installs through this hook yet. So the test installs a transform directly on a plain HttpClient and reads from StandInServer instead of going through the activities. The transform reads the whole channel and returns a StringBuilder. Asking for body<StringBuilder>() succeeds only if our transform ran, because nothing else would produce that type. The request to auth/v1/user should yield text containing "anon-user", which also shows the body bytes reached the transform intact.

The server is stopped in a finally block so a failure doesn't leave it running for the other tests in StartTest. The test needs new imports: body, get, HttpResponse, TransformResponseBodyContext, ByteReadChannel, toByteArray and StandInServer.